The result-set class in the project DOM package is only an empty placeholder. Adding a column stores nothing, the column list comes back null, the count is always zero, and removing or reordering columns does nothing. Custom DAOs, procedures and REFCURSOR parameters therefore cannot keep their result columns. Code that reads or edits those columns gets nulls or silently loses its edits. The class should really hold an ordered list of result columns. Callers should be able to add a column, remove columns by Java name, move a column to a new position, read the columns as an array or as a list, and get the count.

Right now every method in SqlResultSet is a stub. addColumn, removeColumnWithJavaName and moveColumn have empty bodies. getColumnList and getColumns return null, and getColumnCount returns 0. The file also carries a long list of wildcard imports across Swing, AWT, JDBC, licensing and studio packages, none of which the class uses, plus an unused log4j Logger import. Any caller that iterates getColumnList() will hit a NullPointerException. Anything built from a parsed project will have no result columns.

The fix is to back the class with one ordered List of SqlColumn. I'm keeping the raw List type and the array-returning getColumnList, in the same style as the neighbouring TableDao and Database classes, which also keep protected ArrayList fields. I'll cut the imports down to ArrayList and List. getColumnList returns a fresh typed array built with toArray(new SqlColumn[size]), so callers can't change the order through it. getColumns, by contrast, returns the live list, because editors probably want to work on it in place. I'll say so in its Javadoc so nobody assumes it's a copy.

For removeColumnWithJavaName the question is whether to remove only the first match or all matches. Nothing stops two columns sharing a Java name, so I'll remove every match. Walking from the end backwards keeps the indices valid while removing. The name comparison has to handle nulls: a column whose getJavaName() is null matches only when javaName is also null, and a null javaName argument must not throw. I'm not adding a separate lookup map. Result sets are small, and the list already defines the order.

moveColumn takes the element out at oldIndex and inserts it at newIndex. The removal shifts everything after it, so newIndex is counted against the shortened list. That makes the call behave as "the column ends up at newIndex", which is what a table-row drag usually means. Bad indices throw IndexOutOfBoundsException from the list. I'm not clamping them, because a silent clamp would hide caller bugs.

Tests should check the following. Columns come back from getColumnList in insertion order, and getColumnCount matches. Removing by Java name drops every column with that name, handles a null name, and leaves the order of the rest unchanged. Moving a column forwards and backwards puts it at the requested index. getColumns reflects later additions, while a previously returned array does not. The parser and code generator that read result sets probably need a look, since they have never seen real data from this class.